On the friend detail screen there is a delete control, but tapping it does nothing, so a user cannot remove a friend from there. Tapping it should actually delete that friend, so the contact list stays under the user's control.

MyFriendsActivityHome registers click handlers through setOnClickListener for the context, remark and group rows, and dispatches them in a switch on the view id: the group row calls chooseClass(), for example. The delete text view, R.id.friend_delete_tv, is never registered and has no case in the switch, so taps on it are dropped. A deleteFriend(friendID) routine is probably already available to this activity, but nothing invokes it.

I will register the view through the same setOnClickListener(...) call the other rows use and add a case to the existing switch, not attach a separate anonymous listener like sendTv has. deleteFriend probably makes a network call, so I run it on a new Thread to keep it off the UI thread. I still need to check that anything it does to views afterwards gets back onto the main thread. There is no confirmation dialog for now. A test should open a friend, tap delete, and assert the friend is gone from the server's friends-class list.